The login screen's code has built up clutter that makes it harder to read and draws compiler warnings. Some permissions are written as raw strings while their neighbours use the platform constants. Casts are redundant, an import is unused, and names are oddly spelled or needlessly backticked. One variable name does not match the APN setting it checks, and a comment names the wrong handler. The main screen has similar noise in its list declarations and click-listener setup. I want this tidied without any change in behaviour: the same permissions requested, the same login flow, and the same results.

The login activity builds its permission array and its checkSelfPermission calls from a mix of sources. Most entries come from the imported permission constants, such as permission.READ_LOGS and permission.READ_PHONE_STATE. Four entries are literal strings: "android.permission.SET_DEBUG_APP", "android.permission.SYSTEM_ALERT_WINDOW", "android.permission.GET_ACCOUNTS" and "android.permission.WRITE_APN_SETTINGS". Each of those strings appears twice, once in the array and once in its check, so a typo in one copy would go unnoticed. The platform defines constants with exactly these values, so switching to them keeps the requested strings identical. It also lets the compiler catch misspellings. The result of the last check sits in write_aps_setting, which looks like a slip for APN. I rename it write_apn_settings and update its use in the big request condition. I leave that condition's logic as it is in this pass. This is a naming cleanup, not a change to when the request fires.

Several casts do nothing. Gson's fromJson with a Class argument already returns that type, so "as LoginBean" and "as WXUserInfo" are noise. JsonParser.getDataString is cast "as String" and assigned to a String. FavoriteStore.getWebUrls is cast to List<WebUrlBean>, and that cast is the only reason the WebUrlBean import exists. Once the cast goes, the import is unused. Before dropping these two casts I still need to confirm the helpers' declared return types. getDataString has to return a non-null String or the assignment won't compile. getWebUrls has to return a List, or something else that offers isNotEmpty, or the emptiness check breaks. If either returns a platform or nullable type, the cast was doing real work and I must keep it.

The onSuccess overrides inside the ResultCallback objects are written with backticks. That is legal but suggests the name needs escaping, and it doesn't. Plain onSuccess is clearer. The local wXUserInfo becomes wxUserInfo to follow normal camel case. Its only use is the putSerializable call, which still stores it under the "wxInfo" key, so the receiving screen sees nothing different.

One comment in loginWithToken says this activity's "eventBus" handler reacts to the "login" post by setting result 200 and finishing. I am renaming that reference to setContent, which is probably the name of the subscriber method that does this. I still need to check the subscriber's actual name in the class before settling the wording, so the comment points at the real method.

The main activity gets the same kind of tidy-up. Its fileList and labelList are declared as java.util.ArrayList, while fragments in the same block uses plain ArrayList. Kotlin's ArrayList maps to the same class, so the qualifier can go. The six setOnClickListener calls pass "this as View.OnClickListener?". That cast only compiles cleanly if the class already is a listener, and the onClick override suggests it is. So passing this directly is enough, and the comment that justified the cast goes with it. It is worth confirming the class declaration actually lists View.OnClickListener, since the header shows only BaseActivity and UpgradeStateListener.

Since nothing should behave differently, a test should lock in the observable behaviour. The permission array passed to requestPermissions should still hold the same strings in the same order. In the WeChat login callback, status 2 should still store the token and call loginWithToken. Status 1 should still fetch the WeChat profile and start BundlePhoneActivity with both "wxInfo" and "loginBean" extras. A successful user-info fetch should still set "is_goods_web" when favourites exist and post "login". A clean build with fewer warnings is the other check.